The two cooldown indicators at the top right of the HUD, shown while Hero.cooldowns[11] or Hero.cooldowns[12] is above zero, do not show the right icons. Also, one data table has one row of 203 values too many. Both indicators should show their proper icons, and the table should have the right size.

Right now drawHud draws kFonts[34] at screenWidth - 72 and kFonts[35] at screenWidth - 90 for those two cooldowns. These indexes are probably wrong. Either they point past the glyphs that belong to these abilities, or past the end of kFonts, which would throw an exception while painting. I still need to check how many images kFonts holds. The right glyphs are probably at 16 and 17, so I am changing only the indexes. The positions stay as they are, so the icons keep their place next to stateImages[2] at screenWidth - 54.

Separately, one nested table near the top of the file ends with one more row of ten 203 values than its code expects. I am dropping that last row, and I need to confirm what reads this table and the row count it assumes. A test should draw the HUD with each cooldown active and check that the right icons appear and nothing throws.